The guest address screen, where a guest enters a delivery or billing address during checkout, no longer fits the rest of the app. Its lifecycle hooks and host lookups use short, unclear names instead of the standard Fragment callbacks. It still points at helper classes and a review-screen callback that have been renamed elsewhere in the project. The screen should build against the current helpers and use the normal Fragment lifecycle and fragment manager, while keeping its behaviour. It must still restore the address type, report the chosen address type to the review screen, and open the country picker.

Right now the fragment overrides methods called `O`, `S` and `Y`, reads from `r()`, `u()` and `this.g`, and writes `this.E`. What those stand for is unclear, and the screen depends on them. `O` restores `addressType` from saved state or from the `this.g` arguments and throws if neither is there. `Y` writes `addressType` under the same key. `S` sets `this.E = true` and clears the listener. The attach logic casts `r()` to `ReviewView`. The country picker is shown by casting `u()` to `k_2`, building an `f.n.a.a` transaction, calling `g(0, fragment, tag, 1)` and then `f()`.

The sibling screens (the register and order details fragments) have already moved to `onCreate`, `onCreateView`, `getArguments()`, `requireContext()` and `requireActivity()`, and to the renamed helpers. This screen should follow the same pattern: `O` becomes `onCreate` calling `super.onCreate`, `S` becomes `onDetach` calling `super.onDetach()` and then nulling the listener, and `Y` becomes `onSaveInstanceState`. Argument reads go through `getArguments()` and the attach cast uses `requireContext()`. The cast itself stays: an activity that is not a `ReviewView` still triggers the Crashlytics record and a rethrow that names the context. The helper references move to their new names: `AppConfigAccess` to `AppSettings`, `ShopUtils` to `FilterUtils`, and `app.common.Strings` to `app.ui.Strings`. The call sites keep the same method names, such as `getShopType2`, `isPhoneNumberRequired` and `findCountryCodeByName`.

For the picker I could rebuild the manual transaction with a real `FragmentManager`. The simpler choice is `countryPickerFragment.show(getParentFragmentManager(), tag)`, which keeps the `CountryPickerFragment` simple-name tag. That only works if `CountryPickerFragment` is a `DialogFragment`, which I still need to confirm. `getParentFragmentManager()` probably throws rather than returning null, so the existing null check and `NullPointerException` probably never trigger. I'll keep the check for now instead of widening this change. The review callback also changes: the two `onGuestAddressSaved` calls become `onAddressTypeChanged` with the same `AddressType` values. `ReviewView` and every activity that implements it need a look to make sure that method is declared and handled.

Edge cases start with the visibility rules. The phone field shows when `isPhoneNumberRequired()` is true or the shop type is SHOPIFY, and `validateAndSave` and the save blocks use the same condition. I'm only renaming the accessor, so those stay aligned. The company name rule, the LIGHTSPEED-only middle name and extension, and the LIGHTSPEED loyalty hint also stay as they are apart from the class name.

Another edge case is state restore. `onSaveInstanceState` still writes `addressType` under "addressType" and `onCreate` reads that same key, so rotation should keep the screen on the same address type. The method does not call `super.onSaveInstanceState`, and I'll leave that as it is here. The imports of `k_2` and `s_2` go away and `FragmentManager` comes in.

Tests should check that a fragment created with an "addressType" argument edits that type and keeps it after recreation. With no arguments and no saved state it should throw. Attaching to an activity that does not implement `ReviewView` should fail with a message that names the context. Tapping the country field should open a picker under the `CountryPickerFragment` tag. Saving a delivery address with billing unchecked, or saving a billing address, should call `onAddressTypeChanged` with the matching type. Finally, the phone field's visibility and its required check should agree for SHOPIFY and for the phone-required setting.